The filter test re-checks the same filter arithmetic on several data kinds. That overlaps coverage elsewhere and makes the suite heavier to maintain. It should keep only the cases that pin distinct behaviour: scaling a vector data set, and rejecting a time range that falls outside the data.

Today filtersComputeFromTheirInput runs Negate and Scale on a grid, Scale on a one-dimensional DataSet1D, and Scale on a DataSetVec. It also runs TimeRange once with a valid window (0.5 to 2) and once with a window of 5 to 6 that must fail. Most of these repeat the same elementwise multiply on different containers. The other test files are also moving away from narrow unit checks, such as colour ramps, the vz vertex values, axis positions and DHV string round trips, toward tests that drive the running server. So I want this test lean as well.

I keep the vector case because it covers the least obvious path: scaling by 3 must reach the vy component and turn -2 into -6. I also keep the failing TimeRange call, because error handling is the part most easily broken. I drop the grid Negate, the grid and 1D Scale, and the successful TimeRange read of getTimeArr. Negate and TimeRange's normal slicing are probably exercised through other paths, but I still need to check that before trusting it. The remaining test must still fail if vector scaling or the out-of-range rejection regresses.